DiscoverFragment has fallen out of step with the code around it. The helper that formats the favourite-category description as spanned text now lives elsewhere. SearchFilter's keyword argument has a different name. The main view model's tab LiveData has also been renamed. The discover screen should compile and behave as before: styled title, Top Discover search from arguments, and lazy loading on tab 2.

Today DiscoverFragment imports toSpannedText from text and calls it as an extension on the string it gets from R.string.fav_category_setting_desc. It builds the "Top Discover" SearchFilter with a keywords argument and observes mainViewModel.selectedBottomTab. Each of these now points at something that has moved or been renamed. The spanned-text helper is reached from app.deeplink and takes the string as a plain argument, so I call toSpannedText(...) instead of chaining on the string. SearchFilter's parameter is keyword. The LiveData is selectedTab. I only adapt the call sites. I don't add wrappers or keep the old names, because keeping aliases would leave two ways to say the same thing.

What the fragment does should not change. The tab observer still casts the value to Int and loads categories and discoveries only the first time position 2 is selected. The title text is still the formatted description. BaseFragment now also calls setUpData and getDataFromNetwork. DiscoverFragment probably doesn't need to override them, but that needs a look. A test should check that the title shows the spanned description and that a Top Discover argument bundle produces a filter carrying the keyword, tag and source.